The weather module's status-bar spacer code refers to a cutout helper under two different package names, and the one used in WeatherDataUtil does not match the library the app actually bundles. The module should build against the bundled cutout and dialog library, with the spacer height behaving as before.

Right now setStatusHeight in WeatherDataUtil calls CutoutManager.getInstance().attach(activity), then getCutoutInfo. It sets the view's height to the bottom of the first cutout rect when hasCutout is true and the rect list is non-empty. Otherwise it uses dp2px(10). WeatherUtil does the same job through a differently packaged CutoutManager with enableCutoutDisplay. These references need to point at the class the project really ships, g.q.a.b. Its singleton accessor is b(). Its overloaded a(...) covers both enabling and querying. On the result, a is the has-cutout flag and b is the rect list.

I'm keeping the logic unchanged: first rect's bottom, the empty-list guard, and the 10dp fallback. Only the API surface moves. The terse names are unclear, so I'll keep the explanatory comment. WeatherUtil needs the same switch, and its loading dialog moves to d_2 at the same time. A Robolectric test should confirm that opening WeatherActivity still works and that the spacer falls back to 10dp on a device with no cutout.